The column location presenter won't compile: it imports Logger from an old common package, and the URL signing helper it calls has been renamed. It should build against the consolidated Logger package and the current signing helper, so the sun columns request keeps being signed.

Right now LocationPresenter imports Logger from com.galvovex.common.utils and signs the getSunColumnsDy URL with RequestSigner.sign(url, signValues). Across the app, Logger imports from both com.galvovex.common.utils and com.galvovex.common.log are moving to one package, com.galvovex.common.util. Other callers, such as the reporter and account presenters, already import SignUtils from this same column.presenter package. So this file is just lagging on both names. I'll point the import at com.galvovex.common.util.Logger and call SignUtils.sign with the same url and signValues arguments. The URL building through StringUtils.buildUrl and the ApiUrls call stay as they are.

No wrapper or alias for the old names is worth adding. Every file is being moved to the new paths directly, and a shim would only keep two spellings alive. I should still check that SignUtils.sign takes the same parameters and returns the same signature value as RequestSigner.sign. A test should check that the signed getSunColumnsDy URL is unchanged for fixed inputs.